Handing a paused song to the background player misbehaves. MediaPlayerService pauses a player that is still preparing, which on a real device puts it into its error state. A song loaded paused also never moves on to the next one when it finishes. The Wi-Fi lock can stay held after the player is closed from its notification. MusicService ignores a stop request that arrives while it is still preparing. I want all of this fixed, with tests that hold it in place, so background listening stays reliable and does not waste battery.

Today, when MediaPlayerService gets a song through onPlayFromSearch with the paused flag set, it publishes STATE_PLAYING and then calls onPause(). onPause only acts when the state is PLAYING, so that ordering is what makes it run, but the player is still preparing at that point. Robolectric's default shadow lets the call through, while a real MediaPlayer moves to its error state. The completion listener is also installed only when mStatePause is false. So a song loaded paused and resumed later probably never advances at its end.

The fix in the service is to publish STATE_PAUSED directly, refresh the notification, and leave the player untouched. mStatePause is meant to keep onPrepared from starting the player. The completion handling has to be installed for paused loads too. Calling pause after onPrepared would be the other option, but simply not starting is cleaner and avoids the invalid call altogether. onStop also has to release the Wi-Fi lock, because closing from the notification stops the player and the next load acquires the lock again. In MusicService, processStopRequest must treat Preparing like Playing and Paused, so a stop during preparation releases resources without needing force. Separately, the PlayerYoutubeApiController anchor and the interstitial return value change alongside and have their own tests in other files.

For the tests I want a helper that does what the activity does. It puts the uri, the paused flag and the video info under the mediacontrol keys and calls the session's onPlayFromSearch. That lets each test load a song paused or playing without going through the UI.

The first test switches the shadow player to InvalidStateBehavior.EMULATE, which makes an invalid call put it into its error state as on a device. It loads the first song paused and checks three things: the shadow state is PREPARED, not ERROR; the notification's second action reads "play"; and tapping it plays that song. Seeking near the end and idling should then leave the second song playing, which pins the completion path for paused loads.

The Wi-Fi lock test reads mWifiLock by reflection. It loads a streaming song twice, then an offline one, and expects the lock to be free. So two acquires must not leave it held after a single release. Whether that comes from an isHeld check before acquiring or from the lock not being reference-counted still needs a look. Then it loads a streaming song again, expects the lock held, and taps notification action 3, probably the close action. After that the lock should be free.

The MusicService test gets the service's start intent under SDK 20 by choosing background playback from the exit dialog at 5000 ms. It reuses the started intent and registers media info with a 1000 ms preparation delay, so a STOP arrives while the service is still Preparing. That should leave no player and stop the service itself. With zero delay, a new service should report the song as paused, start it on PLAY, and resume within 500 ms of 5000. At the song's end it should hand the next song back to the activity through a BACKGROUND start. The test resets sdk(35) in finally so later tests are unaffected.